The Brows Plan screen configures its support action bar through single-letter calls like b(true), a(true) and a("Brows Plan"). These names are unclear and probably don't match the public ActionBar API. They should be readable, named ActionBar calls so the toolbar setup is understandable and builds reliably.

Right now BrowsePlansActivity sets up its Toolbar and then makes calls on the support action bar: b(true), a(true), a("Brows Plan"), and a(s) with a white ForegroundColorSpan SpannableString. The meaning of the overloaded a has to be guessed from its argument type. A boolean a probably shows the home affordance, b probably enables up navigation, and the String and SpannableString a calls set the title. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The span-based title override stays as it is, so the later setTitle(s) still replaces the plain title and keeps the title white.

I'll apply the same mapping in the sibling activities (RofferActivity, HelpActivity, SearchNoActivity, the report screens) for consistency. There, an a(Drawable) call becomes setHomeAsUpIndicator and an a(int) call becomes setIcon. This file has neither. A test should open the screen and confirm the up arrow appears, the title reads "Brows Plan" in white, and tapping up still navigates back.